The description columns in the grouping view should show only the one matching the project language. After a project in the other language has been loaded, both German and Italian description columns can stay hidden, leaving no description visible. The matching column should always reappear.

Right now the code reads the project's `Information`, resolves the locale, and then only ever hides a column. It hides `colBeschreibungDe` for Italian and `colBeschreibungIt` otherwise. Nothing makes a column visible again. Because the same column objects probably outlive one project load, opening an Italian project and then a German one leaves both columns hidden.

I could add an explicit reset to visible before the branch. Setting both flags directly from the locale comparison is simpler and leaves no stale state: German shows whenever the locale is not `Locale.ITALY`, and Italian only when it is. That keeps the existing default, where any non-Italian locale counts as German. A test should load an Italian project and then a German one, then the reverse, and check that exactly one description column is visible each time.